When a connection drops and the feedback sheet opens for CONNECTION_DROPPED, its context is thin. The last error is passed through exactly as raw reason text, stray spaces and line breaks included, and no server name is sent at all. The sheet should get the drop's reason as a clean one-line label, plus the name of the server that dropped, so feedback about drops can be traced.

Right now FeedbackManager builds the drop context as a FeedbackSheetContext with place 2, the raw reason string `str`, and null for the third field. The tidy path was set aside while buildVpnLabel sat in TextHelpersPending, relying on LabelText, and while the source came from VpnService2.DEFAULT_SOURCE. Now buildVpnLabel lives in TextHelpers. It uses VpnStateHelper.normalizeError. I call it with the reason and a null detail, so the label is just the trimmed reason, passed through normalizeError. For the third field I take VpnConnectionState.serverName rather than the default source, because the sheet should name the server that actually dropped. It can be null if nothing set it, and that is acceptable. The left-out notes need updating so they no longer list the label or the source.

The test in FeedbackSheetJobsTest should pin this down. Before the second short session, I set VpnConnectionState.serverName to "Frankfurt #2", as a connect would leave it. I send the reason " tunnel_error\n  handshake ", with surrounding spaces and an inner newline. Then I assert that the sheet's arguments carry last_error "tunnel_error handshake" and server_name "Frankfurt #2". That expectation rests on normalizeError collapsing the inner whitespace to single spaces, which I should confirm. Afterwards I reset serverName to null so the static field doesn't leak into other tests.